The release-capacity presenter, like several other screens, names its reactive types through short, unclear names such as `b.b_2`, `b.f_2`, `b.c.b_2`, `b.h.a_2` and `b.a.b.a_2`. One pay screen uses a second, separate `c.*` set for the same roles. Nobody can tell at a glance which value is the stream, which is the subscriber, which is the callback, or which scheduler does background work and which posts to the UI thread. These references should use the reactive library's own descriptive type names. Every screen must keep its current threading and callback behaviour.

Right now the presenter builds each stream from a type written as `b.b_2`, with an inner `b.b_2.a_2` used as the subscribe hook. The emitter it receives is `b.f_2`, and success and error handlers are anonymous `b.c.b_2` instances. Threading goes through `.b(b.h.a_2.a())` followed by `.a(b.a.b.a_2.a())`. The existing comment says the release is subscribed on the `b.h.a_2` scheduler and observed on the `b.a.b.a_2` one, so dialog updates happen there. From how they are used, these clearly play the parts of an observable, its on-subscribe hook, a subscriber, a single-argument action, a background scheduler and the Android main-thread scheduler. The names themselves say none of that, and why they look this way is unclear.

The need is readability and consistency. The same roles are spelled `b.*` in this presenter, in `UIShowFile`, in `MoreMainFragment` and in `DownloadSourceItemPanel`, and `c.*` in `ActivityWeChatPaySecond`. Someone reading one screen cannot transfer that knowledge to another. I want every site to import `Observable`, `Observable.OnSubscribe`, `Subscriber`, `Action1`, `Schedulers` and `AndroidSchedulers` from the rx packages, with the inline fully qualified prefixes gone.

I am deliberately changing only type names and imports, not the call chain. The operator calls stay exactly as they are: `.b(...)`, `.a(...)`, `Observable.a(...)`, `Schedulers.a()`, `Schedulers.c()`, `AndroidSchedulers.a()`, and the overridden `a(...)` in each callback. Renaming those as well would touch what the library itself exposes here, and that probably needs a separate look. Mixing it in would also make it harder to confirm that behaviour is untouched. The same goes for the comment: I only swap the type names it mentions so it stays accurate.

The scheduler choice at each call site needs care. This presenter uses `b.h.a_2.a()` everywhere, and so does the pay screen's `c.h.a_2.a()`, so those become `Schedulers.a()`. `UIShowFile` and `MoreMainFragment` use `.c()`, so they become `Schedulers.c()`. I must not unify them, because that would move work onto a different pool. Generic parameters carry over unchanged: `Boolean` for the release and create-directory streams, `FileBean` for document creation, `FilePageBean` for paging, and `ArrayMap<Integer, String>` on the pay screen. The wildcard `? super T` on the subscriber stays too.

`IReleaseCapacityModel.getReleaseFileList` changes its declared return type to `Observable<FilePageBean>`. Every implementation of that interface therefore has to return the same type, or the build breaks. I will search for implementors and update them together with the remaining files that still use the `b.*` or `c.*` spellings. `UIShowFile` also gains an `Observer` import, so I need to check where it is actually used. Unused imports left behind, such as a stale `b.f_2`, should go.

Since nothing should behave differently, the tests should pin down existing behaviour. `init()` should call `showLoading` and then either fill the list or call `showEmpty` when the page is null. An error from the model should also lead to `showEmpty`. `appendReleaseList` should append the next page's `getFileBeanList()` to the existing bean and update `mainFileListBean`, and on error it should only print the throwable. The release flow should show the success dialog and dismiss the progress dialog on success, and show the "operation failed" message on error. A fake model returning a synchronous `Observable` makes these checks straightforward, and a full build confirms that every site resolves the new names.